The ignore-list response always reports a total result count of -1, even when the server's reply includes entries and a total. Callers cannot page through a user's ignore list or show how many entries exist. The total should reflect the reply, staying -1 only when no entry is present.

The superclass constructor calls parseJsonBody, which reads the entries and sets _totalResults and _itemsPerPage. Java runs this class's field initializers only after the super constructor returns, so the explicit "= -1" on _totalResults overwrites whatever parsing stored. That is why the total is always -1. The existing comment also claims _itemsPerPage is reset to 0, but it has no initializer and keeps its parsed value. Only fields with an explicit initializer are clobbered.

My fix drops the initializer from _totalResults and assigns -1 at the top of parseJsonBody, next to where _ignoreList is created. The default then applies on the failure and no-entry paths, and a parsed value survives construction. I am not moving parsing out of the constructor, because the superclass drives it. I'll rewrite the comment to say the fields set here must have no initializers, and note on the field that -1 means the reply had no entry. It is worth checking sibling response classes for the same pattern. Tests should cover three cases: a successful reply with entries returns the server's totalResults, a reply without entry gives -1, and a failed reply gives -1 with an empty list.